Our Result2 wrapper has grown several names for the same operations, such as filterOrElse and filterWith next to filter, peek and onSuccess next to ifPresent, and getOrNull next to orNull. Callers should use one consistent vocabulary so the code reads uniformly and is easier to maintain.

In loadCachedResource, the resource id from AttributeResourceResolver is wrapped with Result2.of. It is checked with IndexValidPredicate, and an ObservableSource built over the same result is passed as the second argument. It is then mapped with the mapper and recovered through RecoveringFunction. The only issue is that the check is spelled filterOrElse. Elsewhere the same two-argument form, predicate plus ObservableSource, is spelled filter (ActionMenuScreen already does this), while other call sites use filterOrElse or filterWith.

I'm standardizing on filter, so this call becomes filter with the same arguments. The chain and the recovery path stay the same. The companion renames go in at the same time: orNull, ifPresent, onError, failure, and ofNullable for values that may be null. If any overloads are retired, every caller has to move with them. A test should pin down that an out-of-range id still falls through to RecoveringFunction and that a valid id still maps through the mapper.